The scale callbacks are declared twice under unrelated names. One interface uses "serial index" and "serial response" methods, another uses "item picked" and "sign received", even though both carry the same pick-up and response events. Both configuration activities should implement one consistently named listener, so a single scale source can drive either without adapters.

Today ConfigUsbSerialActivity implements WeightListener, receiving pick-ups through onSerialIndexReceived(long) and replies through onSerialResponse(String). ConfigHubInterfaceActivity builds a TzSyncCallback with onItemPicked(long) and onSignReceived(String). The two contracts have the same shape: a long when something is picked up and a string response. Neither name fits well. "Weight" does not describe a serial index, and "Tz" is unclear. Rather than keeping one of them and patching the other's callers, I'll introduce a single listener named for the scale, with event-named methods onPickUp(long) and onResponse(String). Both activities then implement or instantiate that listener.

The method bodies stay as they are. That includes the rule that a null response leaves the pending selection while any non-null response clears it. Whatever dispatches these events, probably SerialAdapter and the hub code, needs a look to make sure it calls the new methods. Any other implementers of the old interfaces need the same update. While I'm in these imports, FadeOutListener becomes HideOnAnimationEndListener, since it hides a view when an animation ends.

A test should feed a fake source that calls onPickUp and onResponse, including a null response, and check that the selection handling matches the current behaviour.